The session state fields in the application class have short Spanish names (tiempo_reproduccion, configuracion_ok, parar_todo and so on) that don't match the English naming used elsewhere. The flags and counters should have clear, descriptive English names so their meaning is obvious to anyone reading the code.

SesionApp holds six public session fields: two long timestamps, three boolean flags and an int counter. The constructor sets each to zero or false. Their names are terse Spanish, so it is hard to tell what each tracks. I want to rename them to English: the timestamps become startTimeMillis and lastCheckMillis, the flags isConfigured, isRunning and isInitialized, and the counter retryCount. The constructor's starting values stay exactly as they are. This is a pure rename, not a change to types or visibility, so the class's shape and behaviour stay the same.

Because the fields are public, any reference elsewhere would break the build. Nothing outside this file is being touched, so the project probably doesn't read them from other classes, but I still need to search the rest of this class and the project for the old names. parar_todo ("stop everything") becoming isInitialized shifts its meaning, so I need to check where it is used before trusting the new name. A test only needs to confirm that a new SesionApp starts with zero timestamps, false flags and a zero retryCount.